In the comparator in SlipManager that orders slips by SKU and then by remaining borrowed time, the two checks for term type 7 put their loadBorrower call on the same line without braces. This breaks the braced style used elsewhere. Reformat them with braces so the code is consistent and later edits are less error-prone, with no change in behaviour.

The comparator first orders by SKU id, descending. When the SKUs are equal, it calls loadBorrower on either slip whose getTermTypeId() is 7, then compares getBorrowedMillisLeft(). Those two guards are one-line ifs with no braces. That is easy to misread, and a second statement added under one of them later would quietly run every time. I only want to add braces and put each call on its own line. I am not folding the two checks into a helper, because that would be a larger change to code whose behaviour I am not touching.

The main thing to keep is the order of side effects. o1 is loaded before o2, each check stays independent, and both happen before either millis value is read. The conditions stay exactly `== 7`. No test needs to change, since ordering results should not move. Any existing comparator tests should still pass as they are.